The loop in RadarCircleView that places the user images around the circle is hard to read. Its loop counter is called `main`, the per-image angle is called `controloRotation`, and the per-image radius is called `r2`. None of these names says what the value holds. Anyone touching the layout code has to work out from context that these are the image index, its polar angle, and its distance from the centre. I want the names to say what they mean. Visible behaviour must not change at all: the same positions, rotations and visibility as today.

The loop walks `userImageViews` by index. It compares each index against the slot indices: `index1MinusTwo`, `index1MinusOne`, `index2`, `index2PlusOne`, `index2PlusTwo` and `preview1Index`. For a match it picks an angle around 3π/2 (the top of the circle in screen coordinates), offset by whole multiples of `singleSegmentRotationRadians`, and subtracts the current drag `angle`. The preview slot goes three segments to one side or the other depending on the sign of `angle`. Images that match no slot are hidden with GONE, and their radius is set to 0.

For shown images, the centre point is the circle centre plus radius times cos/sin of the angle. The view is then shifted by half its width and height. Its rotation is set to the angle in degrees plus 90, so the top image stays upright.

The names get in the way. `main` suggests a "main" item when it is really just the loop index. `controloRotation` reads like a rotation applied to a control. It is actually the polar angle of the image's centre on the circle; it only becomes a view rotation after the degree conversion and the 90° offset. `r2` hints at a second radius or a squared value, but every shown branch assigns it `radius` and the hidden branch assigns 0. I'll rename them to `imageIndex`, `imageAngle` and `imageRadius`.

I'm keeping this a pure rename rather than restructuring. The code does invite more: every shown branch repeats `show = true`, the radius assignment and `imageAngle -= angle`. The branch could be collapsed into a single offset multiplier. I could also drop `imageRadius` entirely, since it only ever holds `radius` when used. That is tempting, but it mixes a behaviour-neutral readability fix with logic changes that deserve their own review. That matters most for the preview branch's sign-dependent direction and the floorMod index arithmetic above the loop. Keeping the diff to identifier swaps makes it easy to confirm nothing moved.

Edge cases to respect: `imageAngle` starts at 0 and stays 0 for hidden images. It is never read on that path, because position and rotation are only set inside `if (show)`. The comments about 3π/2 being the top and about the 90° tangential turn stay as they are and still read correctly with the new names. I need every use inside the `show` block to be renamed, including the `setRotation` call further down, so nothing still refers to the old identifiers.

Nothing outside this method should need to change, since these are all local variables. A compile confirms no stray references remain. If there are layout tests for this view, they should pass unchanged. A useful pin would fix `angle`, `radius`, the circle centre and `selectedIndex`, then assert each visible image's X, Y and rotation, and that non-slot images are GONE. The values should be identical before and after the rename.